The freestyle result screen doesn't build against the current helper APIs. Its share row's horizontal layout manager is created without a context. The restart-from-result path also still clears the old blur panel holder instead of the editor settings state. The screen should compile, show the horizontal share list, and reset editor state before a new session.

In FreeStyleResultActivity, onCreate wires the shareRecyclerView with a LinearLayoutManager built from only an orientation argument of 0. The intent is a horizontal list, but that single-argument form doesn't match the constructor we rely on. Other result screens, such as ImagePuzzleResultActivity, are being moved to the three-argument form (context, orientation 0, reverseLayout false). I'll do the same here, passing the activity as the context, so the share strip keeps its horizontal, non-reversed layout.

The click path that restarts goes through getMViewModel().openResultScreen. Before that call it sets BlurPanelHolder.instance to null. The state that needs resetting now lives on EditorSettings.current, so I'll null that instead and swap the import. The ordering stays as it is: the state is cleared, then ItemUtils.clearAll runs, then the result screen opens.

A check should confirm that the share list scrolls horizontally. It should also confirm that after a restart, no leftover editor settings carry into the new session. Other places that still reference the old holder probably need a look too.